The story message type in app.story carries an awkward numbered name, Message2, which reads like a leftover duplicate and makes chat, gallery, forwarding and media code harder to follow. It should simply be called Message everywhere it is used, with no change in behaviour.

Today DaoWriteAction's message branch casts its argument to Message2, checks it is non-null under the name "m", reads meId from the ChatUiState and then looks at the message's media. Only a message with media and a legacy id that is not deleted gets a viewer item and a load request. The numbered suffix carries no meaning. The same type threads through MsgItem, the gallery classes (ChatGalleryModel, GalleryLink, MessageTimeComparator, GalleryCallbackAction), ResetAndAssign, ScreenRenderer, ActionRef, MultiScreenLambda, NavStateSaver, ActionLambda and the Kotlin MessageListUpdateJob. So this is a rename of the type, not a local tweak. Adding an alias or a subclass would leave two names for one concept.

Here I change the import and the cast and leave the local variable name message2 as it is, so the logic stays untouched. Any other file still importing app.story.Message2 will fail to compile, so the build is the real check. I also still need to confirm nothing else in app.story already uses the name Message. A test should confirm that media-bearing, non-deleted messages still produce viewer items.